The conversation header binder depends on a holder class nested inside the legacy conversation detail fragment, so it has to reach into that fragment's internals to cache and reuse its header views. The holder should stand on its own, so the binder no longer depends on the legacy fragment for it.

Today `createComponent` builds a `ContainerComponent` and puts `LegacyBaseConversationDetailFragment.HeaderContainer(originalBinder.createComponent())` in `model.dataTag`. On bind, it casts that tag back to the nested type and reads `binderComponent` and `attributionComponent`. The click handler is already being pulled out into its own class with `ChatDetailClickHandler`, though the binder still passes `fragment` to it and reads `fragment.conversation`, so the header holder is the one nested fragment class the binder still uses. I'll move it to a standalone `ChatHeaderContainer` in the chat fragments package. I'll also rename its wrapped field to `originalBinderComponent`, which says plainly that it comes from `originalBinder`. Keeping the nested class would leave the coupling in place.

The cast on bind is the risky part. Every place that writes or reads this `dataTag` has to switch types together, or recycled containers will throw a cast failure. I still need to check whether other code reads `HeaderContainer`. The new class must keep `attributionComponent`. A test should rebind a recycled container and check that it reuses the same wrapped binder component and attribution view without a cast error.